LocaleProviderFactory and the other provider factories implement the unclear type c30.e_2 and null-check their results through c30.i_2.e. Nobody can tell what these do. They should use Dagger's own Factory interface and its null check for @Provides results, so the generated DI code reads plainly and behaves the same.

Today LocaleProviderFactory implements e_2<LocaleKey>, and its static provideLocaleProvider passes instance.provideEnvironmentLocale(context) through c30.i_2.e before returning it. That call probably rejects a null result from the module, which is what dagger.internal.Preconditions.checkNotNullFromProvides does. e_2 probably plays the part of dagger.internal.Factory. Because the names are unclear, readers can't tell what the code means, and it is tied to a c30 package nobody recognises. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides and keep everything else in the class as it is: the module and contextProvider fields, and the static method's signature.

The same swap covers the other factories, such as DasApiFactory, PkFactory, AdapterFactory and the ClassProvider classes, so that no c30 reference is left. Some comments may still mention i_2.e, like the one in AdapterProviderFactory, and need a look. A test should pin down two things. A non-null locale passes through unchanged. A null from provideEnvironmentLocale still fails with NullPointerException, assuming that is what i_2.e did, which still needs a look.